The SQLite helper class has collected many local variables that are created and never used. Several insert and update methods build a fresh model object that nothing reads. `updateMpo` sets up a `ContentValues` even though it runs a raw SQL string. A few finder methods allocate lists or models they never fill. One method wraps a date in a string and then ignores it. This clutter triggers lint warnings, wastes small allocations on every call, and makes the methods harder to read. The class should keep exactly the same database behaviour without these dead locals.

Reading through the helper, I see one pattern repeated across the methods that write rows. They open with `new ContentValues()` and then construct a second object, such as a `TempItemModel`, a `DraftItemInfoModel`, a `Details` or a `SalesOrderMastarModel`, named `model` or `billentryModel`. The rest of the method only reads from the parameter that was passed in, like `tempItemModel` or `draftItemInfoModel`, so these extra objects are never touched. The finders follow the same pattern. `findBtMpo` and `findbyDraftSlablist` allocate an `ArrayList`, and `findbyOrderidIDForChange` and `findbyItem` build a `StockItem`. None of these is read after it is created, because the methods return a boolean or a single `SalesOrderMastarModel`.

There are a few variations on the pattern. In the summary loop, a `Summary` is constructed and then overwritten straight away by `summaryList.get(i)`, so I can collapse that into one declaration that takes its value from the list. In `updateMpo`, both a `ContentValues` and a `SalesOrderMastarModel` are created, but the method builds its own update SQL string, so neither is used. In `updaSalesStatus`, the result of `String.valueOf(salesOrderMastarModel.getApproveDate())` goes into `date`, and that variable is never read. The code after it calls `getApproveDate().isEmpty()` directly.

The main risk in deleting these is losing a side effect I didn't notice. Constructors such as `new DraftItemInfoModel()` or `new StockItem()` are probably plain data holders with no logic. Still, I should open those model classes and confirm that their no-argument constructors don't register anything or touch shared state before I drop them. `String.valueOf` on a null reference returns "null" instead of throwing, so removing it cannot hide an exception. If `getApproveDate()` returns null, the `isEmpty()` call on the next line behaves exactly as it does today. Removing the unused `ContentValues` in `updateMpo` doesn't change what SQL gets executed.

I also considered whether to actually use some of these objects. For example, `updateMpo` could switch to `db.update` with the `ContentValues` it already creates. That would be a behavioural change to how the statement is built and escaped, so it doesn't belong in a cleanup. The minimal and safe move is to delete the dead locals and leave every method's logic, signature and SQL as it is. The same reasoning applies to the finders: they keep their queries and return values, and only the unused allocations go.

Nothing outside this class should need to change, because no signatures or return types change. After editing, I'll check that imports like `ArrayList`, `StockItem` or `Details` are still used elsewhere in the file before deciding whether any import becomes unused. `Details` is still used for `modeldetails`, and `ArrayList` is probably used by other list-returning methods, but I'll verify both rather than assume.

For verification, behaviour should be identical. Any existing tests around inserting temp items, drafts, order details, summaries and sales order masters should pass unchanged. So should the tests for `updateMpo`, `updaSalesStatus` and the `findby*` lookups. If I add a test, the useful one is a round trip. It would insert a summary list and a draft item, update them through `updateMpo` and `updateDraft`, and then assert that the finders return the same rows and booleans as before. That includes the case where `getApproveDate()` is an empty string and gets replaced with a single space. A clean compile with fewer unused-variable warnings is the other signal I'm looking for.